The video player screen schedules its storage-permission follow-ups through a class with a generic name, DelayedTask. The name says only that the work runs later. It does not say which screen owns the work or what the work is for. Someone reading SingleVideoPlayerActivity cannot tell what the four numbered cases (0 through 3) do without opening that class. A generic name is also easy to confuse with the many other delayed runnables in the package. The name should say what the task is for and who uses it. Behaviour must stay exactly as it is.

Today SingleVideoPlayerActivity posts a DelayedTask on a new Handler in four places. onActivityResult handles request code 1001. If hasStoragePermission() is true it posts case 2 after 200 ms, otherwise it calls requestStoragePermission(), and in either branch it posts case 3 after 300 ms. The permission result handler covers the R-and-above path, where only grantResults[0] is checked: a grant posts case 0 after 200 ms and returns. Below R, both grantResults[0] and grantResults[1] must be granted, and then case 1 is posted after 200 ms. The class itself is fine. Its name is what causes the trouble, because it describes timing and not purpose.

I plan to rename the class to VideoPlayerRetryTask. Inside this activity, the work it runs after a permission change probably re-attempts what the player needed access for. The new name ties the class to the video player. The sibling change in MainActivity follows the same pattern, where MainDelayedTask becomes MainActivityRunnable. I considered leaving the name alone and adding comments at each call site, but comments do not travel with the type into stack traces or search results. Moving the posting logic into a shared dispatcher is a bigger change, and this task is only about naming.

Nothing else here should change. The case numbers 0–3 and the delays of 200 and 300 ms stay the same. The branch structure stays the same, including the ordering where case 3 is posted whether or not permission was held. I only need to update the import, the four call sites, and the comment in onActivityResult that names the class. The class file itself has to be renamed too, with its constructor still taking the activity and an int. I should also check whether any other file still imports DelayedTask, so that nothing is left pointing at a class that no longer exists.

A test should confirm that each path still posts the same case with the same delay. For request code 1001 with permission held, cases 2 and 3 should run. On the R-and-above path, a grant should post case 0. Below R, a double grant should post case 1. Beyond that, the build compiling with no remaining references to the old name is the main check.